The trade screens parse and format prices, quantities and balances through an opaquely named helper, `a.a`, imported from `android.support.v4.a.a`. The same name is overloaded to parse doubles, format to a fixed number of decimals, and format quantities, so a reader cannot tell what a call does. The trade code should use a clearly named number utility in the project's own common package. Displayed and computed values must stay exactly as they are today.

In the price-update handler, the message path copies the new quote's sell price into `stockInfo` and parses the price field, with commas stripped and defaulting to 0.0, into `updatePriceButton`. It then formats `sellPrice` and `buyPrice` with the stock's own `decimals` for the sale-first and buy-first views. All three calls go through `a.a`, and the overload picked depends only on the argument types: (String, double) parses and (double, int) formats. That ambiguity is the whole problem. The arithmetic is fine. So I want the readable `NumberUtil` in `com.fennoto.common.common.util`, with `parseDouble(String, double)` and `format(double, int)` standing in one-for-one. Nothing else in this handler should change: the comma stripping, the 0.0 default, the cast to double and the choice of decimals all stay as they are.

The same swap is needed wherever the trade package imports that helper. `QuoteHandler` and `BuyOrSaleActivity` also use the quantity-formatting overload, which becomes `formatQuantity(double, boolean)`, and `BuyOrSaleActivity` an int parse with radix, which becomes `parseInt`. Other callers probably exist and still need a search. The risk is subtle behaviour drift, such as rounding mode, grouping separators, or the default returned for empty or malformed text. A test should pin `parseDouble` on "", "abc" and "1,234" after comma stripping, and `format` at 2, 3 and 4 decimals on boundary values, against the old helper's outputs.